The journey mapping code builds its route links, stops, deviations and product lists through helper calls with unreadable names such as `xa.u_2.j0`, `xa.u_2.p0`, `xa.o_2.V` and `xa.w_2.h`. Nobody reading the mapper can tell what these return or how they behave on empty or missing input. That makes the delay and product logic hard to review or change with confidence. These calls should be expressed through clearly named standard Kotlin collection functions, consistently across the mappers and view models that use them, with no change in behaviour.

Today `toJourneyData` takes the first and last route link through `xa.u_2.j0` and `xa.u_2.p0`. It reads real-time info from those links only after a null check, so these helpers must be returning an element or null. Several places size a new `ArrayList` with `xa.o_2.V(iterable, 10)`: the route links in `createRouteLinks`, the stops and the deviations. The fallback for a missing product list or stop list is `xa.w_2.h`, and the comments say it guarantees a non-null list for `toProducts` and `RouteLinkLine`.

The logic itself is fine. The problem is that these names say nothing. From how the results are used, I read `j0` and `p0` as `firstOrNull` and `lastOrNull`. `V` looks like a capacity hint that takes the collection size or falls back to 10, which is `collectionSizeOrDefault`. `h` acts as the shared empty list, `EmptyList.INSTANCE`. Before I swap anything I should still confirm each reading against the helper bodies, because the rest of the reasoning rests on them.

I could wrap these helpers in private, well-named methods inside the mapper. But other mappers already call `CollectionsKt.plus` and `CollectionsKt.dropLast` directly. Using the standard library names keeps every file consistent, so a reader learns one vocabulary instead of a local one per class. In this file I use fully qualified names so I don't need to rely on an existing import. The same replacement has to happen in the travel booking mapper, the journey details mapper and the ticket receipt view model, and in any other file that uses these helpers. In the journey details mapper I need care with `xa.u_2.u0`: it is called with the stops first and the accumulated segments second, while the replacement `CollectionsKt.plus(segments, stops)` takes the base list first. The stops therefore have to stay appended after the existing segments, not put in front of them.

Edge cases are mostly about empty and null input. With no route links, `firstOrNull` and `lastOrNull` give null, the existing null checks still apply, and both delays stay null. With a single link, the first and last link are the same object. `collectionSizeOrDefault` only affects initial capacity, so a wrong guess can't change the contents. `EmptyList.INSTANCE` is immutable, so I should probably check that neither `toProducts` nor `RouteLinkLine` tries to add to the list it receives.

Tests should pin down each of these cases:
- A travel model with no route links produces null departure and arrival delays.
- With one link, both delays come from that link.
- With several links, the delays come from the first and last link respectively.
- A null product list is mapped as empty.
- A null stop list gives a `RouteLinkLine` with an empty, non-null stop list.
- Mapped stops and deviations keep their input order.

In the journey details mapper, a leg's segments should come out in the order leg, stops, arrival.